Java code that works with the overdraft personal info data needs to read willAcceptLess, rent, employmentDetails, otherIncome and otherIncomeFrequency as plain public fields. Right now Kotlin exposes them only through getters, so those Java callers do not compile. Make the values readable as fields from Java.

OverdraftPersonalInfoData is a Kotlin data class whose five constructor properties are ordinary vals. Java therefore sees a private backing field plus a getter such as getRent() or getOtherIncomeFrequency(). The Java callers that build the overdraft request probably read these as fields, the same way other code reads @JvmField members like those on LimitIncreaseSuccessView.ViewData. I could rewrite each Java caller to use getters, but marking the properties @JvmField keeps those callers as they are. It also leaves Kotlin users, copy(), componentN() and the Parcelable code in the class unaffected.

@JvmField is allowed here because the properties are final, public and have no custom accessors. The getters disappear, though, so any Java code that calls getRent() and the others still needs a look and has to switch to field access. Nullability does not change: employmentDetails, otherIncome and otherIncomeFrequency stay nullable, and Java reads them without checks. A test should show that the Java callers compile against the fields, and that a Parcel round trip keeps all five values.